When the zuowen collection data fails to load, the screen gets no feedback: the error is ignored, and the user sees a blank or stuck view with no sign that anything went wrong. A failed request should tell the user that loading failed.

getCollectData in ZuowenCollectionPresenter requests the first ten items for showId. The request is signed with an MD5 of the timestamp plus a fixed suffix. The subscriber's Throwable callback is empty and the completion callback does nothing, so a network or server failure never reaches mView. I'll have the error callback call mView.showError with a short failure message, "数据加载失败ヽ(≧Д≦)ノ". Going through the view contract keeps Android UI code out of the presenter. Completion stays a no-op. The Javadoc also needs an update, because it currently says failures give the view nothing.

showError probably has to exist on the ZuowenCollectionContract view interface and be implemented by the activity or fragment, for example with a toast or an error state. That other code still needs a look. A useful test mocks the view, makes the API observable emit an error, and verifies that showError is called exactly once and that the success-path method is not called.